The trade-quote view holders (gold, forex, information, trade-rate rows) only take their selection flags at construction time. When the adapter's selection array is created or replaced later, recycled holders keep a stale or null array, and binding a quote can crash or animate the wrong rows. The adapter needs to be able to give existing holders the current flags.

Right now GoldViewHolder keeps selectedFlags as a private constructor-only value. At bind time it passes selectedFlags!! into TradeAnimationUtil.animateAndTag, so a holder built before the adapter had a flags array throws, and a holder built against an older array keeps writing to it. The simplest fix the code itself allows is to turn the field into a public var, so the adapter can reassign it when it binds. I don't want to copy a fresh array in on every bind, because animateAndTag probably depends on sharing the adapter's array for tagging. The same change goes into ForexViewHolder, InformationViewHolder (already a private var) and TradeRateViewHolder (flags).

The `!!` stays, so the comment should now say that it throws if selectedFlags is null at bind time, not only at construction. The adapter still needs a look: it has to assign the current array before binding. A test should bind a holder that was created with null, give it an array afterward, and check that binding succeeds and that the flags update in the shared array.